The betting screen for single, double and triple patti numbers sets visibility with bare numbers (8 and 0) and looks up the grid's empty view by a raw numeric id. This makes the code hard to read and easy to break. Visibility should be written with the named View constants, and the empty view should be found by its resource name. Behaviour must stay exactly the same.

In SpDpTp, the code that refreshes the result list shows or hides resultLayout by calling setVisibility with 8 or 0, depending on whether thirdList is empty. The grid filter does the same for the empty view, which it looks up as findViewById(2131361906). Its visibility is 8 when betNumbers has items and 0 otherwise. A comment in the reset path still describes the value as "8 is View.GONE", even though that call already uses View.GONE. Magic numbers like these hide what the code means.

I will swap 8 for View.GONE and 0 for View.VISIBLE. Each condition keeps its exact direction: resultLayout is GONE when thirdList is empty, and the empty view is GONE when betNumbers is non-empty. The raw id becomes R.id.grid_empty, and I need to import the app's R class for that. I should check that grid_empty really resolves to 2131361906, so the lookup still finds the same view. I will also drop the stale numeric wording from the comment. The comment above the empty-view call still speaks of 0 and 8; I may update it as well. A quick check should confirm that the empty view shows only when the filter matches nothing, and that resultLayout hides once the list clears. Other screens get the same cleanup.